The buy-a-book dialog and the promo-code dialog it opens are both shown under an empty fragment tag. So the test, and any code that needs to find one of them, cannot tell them apart. Each dialog should be shown under its own tag, so that tests can reliably find the right one.

Right now WhatsNewsItemDetailsActivity shows BuyABookDialogFragment with the tag "". BuyABookDialogFragment then shows UsePromoCodeDialogFragment with "" too. In the test, after buy.performClick(), I wait until findFragmentByTag("") is non-null and cast the result to BuyABookDialogFragment. An empty tag says nothing about which dialog it is. If two fragments share that tag, the lookup can return the wrong one and the cast fails. I'll tag each dialog with its class name: BuyABookDialogFragment.class.getName() in the activity and UsePromoCodeDialogFragment.class.getName() in the buy dialog. That is unique per type, needs no new constant, and changes with the class if it is ever renamed. The test must look up the same key in both the until() wait and the cast. The spinnerList checks stay as they are: two entries, "10.0 EGP /Weekly" and "35.0 EGP /Monthly".

One thing still needs a look. The activity calls ft.remove(prev) on a previous fragment, and that prev lookup should probably use the new tag too. If it still searches by "", the old dialog is never found and removed. The promo dialog's prev lookup needs the same check.